Lists in the reader can show a spinning progress footer that fetches the next page as the user nears the bottom. Activities on the shared list base can turn this on, and the sub-category book list shows and hides it depending on page size. We want these lists without the load-more footer, keeping pull-to-refresh and item clicks, so there is less paging state to keep in step.

Today BaseRVActivity implements RecyclerArrayAdapter.OnLoadMoreListener. When initAdapter is called with loadMore set, it attaches a new ProgressBar as the adapter's "more" view and registers itself, and onLoadMore is an empty hook for subclasses. SubCategoryFragment keeps a noMore flag. On refresh it clears the adapter and, if noMore was set, attaches a fresh ProgressBar footer again. After each page it calls stopMore if count is less than limit and noMore is not already set. That flag and the footer have to stay in step across refreshes. Rather than fix that bookkeeping, I drop the feature where it lives. The activity base keeps only the item-click and refresh interfaces. The fragment still clears on refresh, appends books and tracks loadedCount, but it no longer touches the footer.

Removing the interface from the activity base means any subclass that still overrides onLoadMore with @Override stops compiling. I need to search for those, and for callers that pass loadMore as true, and clean them up. The ProgressBar imports go away where they are no longer used. A test should check that a refreshable list still refreshes and handles clicks. It should also check that neither a first page nor a short page adds a progress footer.